Several list screens with drop-down filters each carry a private helper called getString2 that picks a tab header's text. It returns the category title when the selection is "All", otherwise the selected name. The name says nothing about this and is easily mistaken for an overload of getString. We want a name that states what the helper does, used consistently across these activities, with behaviour unchanged.

In this activity, getString2(codeName, tabLabel) compares codeName with getString(R.string.all). It returns tabLabel on a match and codeName otherwise. It is called four times when the headers list is rebuilt, for the source, address, employment type and salary filters. The logic is correct, but a reader has to open the method to learn that it resolves a header label. The "2" suffix suggests a variant of Android's getString. I'm renaming it getTabLabel, since that is what it produces. Its parameters, body and private visibility stay as they are.

Each activity declares its own private copy. Pulling one shared helper into BaseRecyclerViewActivity is a tempting alternative, but that is a larger change and probably belongs in its own step. So I rename each copy and its call sites in the same pass: OutsideSchoolNewsActivity, SecondHandActivity, GraduateExamActivity, the Zhxy activities, RelTimeControlActivity and the other files that define it. Because the methods are private, a build that compiles confirms no caller was missed. Behaviour does not change, so the useful checks are that "All" still shows the category title in each header and that any other selection shows its own name.